The countdown callback in the restaurant order list tracks whether any order is still awaiting payment with a local flag named just `b`. Anyone reading the tick logic has to trace the loop to learn what it means. It should carry a descriptive name so the stop-the-timer check reads clearly. Behaviour must not change.

In `onTick`, the code walks `mRestaurantOrderAdapoter.getData()`. For every entry whose `getOrder_state()` equals `RestaurantOrderListAdapter.TOBEPAID`, it builds the "去支付(还剩…分…秒)" label, stores it with `setTime`, and sets the boolean to true. After the loop it calls `notifyDataSetChanged()`. If the flag is still false, it calls `this.onFinish()`. The flag therefore answers one question: is there at least one unpaid order left? The name `b` hides that. The nearby comment about cancelling the timer is what makes it readable at all.

I'm renaming the flag to `hasUnpaidOrder` in all three places it appears: the declaration, the assignment inside the TOBEPAID branch, and the negated check before `onFinish()`. I considered reworking the loop, for example breaking early or moving the finish check ahead of the repaint. I'm leaving that alone, because both would change behaviour. Every unpaid order still needs its label updated on each tick, and the final repaint still happens on the tick that ends the timer. Since this is a pure rename, no test behaviour should shift. Existing behaviour around the tick and finish only needs to keep compiling and running the same.